The service that fetches the app config and caches the guide images has two problems. After it saves an image to disk, it recycles the bitmap it was handed. The image library may later hand that same bitmap back from its cache, and anything that draws it then gets a recycled bitmap. The service also never stops itself after the config request finishes, whether the request succeeds or fails, so it keeps running for no reason. Both should be fixed.

In SelfParamsDealService, the image-saving routine writes the bitmap to a file and then calls bmp.recycle() in the finally block on every path. A comment there even tells callers not to use the bitmap afterwards. That bitmap is not ours, though. It comes from Glide, which probably keeps it in its pool or memory cache and can return the same object on a later load of the same URL. So I'll drop the recycle and leave a note that the library still owns the bitmap. The cleanup that deletes a partial file when the write fails stays as it is. Separately, the request callback only saves the URLs when the response succeeds, and onError only calls super. Nothing ever ends the service, so I'll call stopSelf() in both the success and error paths. That way it stops whatever the result is.

In GuideActivityTest, after the guide images are cached, I'll load the first entry of AppSp.getNavigationImg() through Glide as a bitmap. The test waits for it and asserts that it is not recycled. Then the test builds and starts the service with Robolectric and waits for shadowOf(config).isStoppedBySelf(). The test needs Bitmap, Glide's SimpleTarget and Transition, and the service class imported.